The block in BaseLaunchActivity that reads the SYSTEM_UI_FLAG_* constants from View through Cocos2dxReflectionHelper is harder to read than it should be. Each of the six lines wraps an already typed result in a redundant (Integer) cast and a manual intValue() call, so the flag names are buried in noise. I'd like these reads tidied so each line just states which constant it fetches. The immersive flags must be computed and applied exactly as before, and it matters because this startup code is copied and edited often. A similar small tidy-up of getDeviceId_2 in LittleHelper goes along with it.

Right now, inside the try block, BaseLaunchActivity fetches six View constants by name with Cocos2dxReflectionHelper.<Integer>getConstantValue: SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN, IMMERSIVE_STICKY and LAYOUT_STABLE. The call already names Integer as its type argument, yet each result is cast to (Integer) again and then unwrapped with intValue() before it goes into a local int. Those locals are then OR-ed into newUiOptions. The double handling adds nothing. It is left-over ceremony, and it pushes each line far past a comfortable width.

Since the method is called with an explicit Integer type argument, its result can go straight into an int and Java auto-unboxes it. So I drop both the cast and the intValue() call and keep the assignment. I thought about going further and replacing the reflection with direct references to the View fields. The comment above the block says reflection is used on purpose to avoid a dependence on the API level, so I keep the reflective lookup and only simplify how the value is unwrapped. I also keep the local variable names, so the newUiOptions expression below is untouched.

The edge case that matters is a constant that cannot be found. If getConstantValue hands back null for a missing field, the old code threw a NullPointerException at intValue(), and the new code throws one at auto-unboxing. Either way the exception comes from the same line inside the same try. Whether the catch clause actually handles a NullPointerException, and whether the helper returns null or throws on its own, still needs a look in the catch block and in Cocos2dxReflectionHelper. This change does not alter that path. A wrong type would also fail at the same place, as a ClassCastException in both versions.

Alongside this, getDeviceId_2 in LittleHelper gets the same kind of tidy-up: the temporary context and id locals collapse into a direct return of getUniqueID(getContext()), with the same calls in the same order. As for testing, the point to pin down is that newUiOptions holds the same bit pattern as before on a device that has all six flags. A check on an API level where the flags exist should confirm that the immersive, fullscreen and stable layout still applies at launch. Both edits should compile to the same behaviour.